On the live artist-status screen, the 被选中 list refreshes itself every so often. When a merchant taps "cancel choose" on one artist's card, and a refresh drops another card above that one before the merchant confirms the prompt, the release may go to the wrong artist or fail outright. Confirming the prompt should always release the artist whose card was tapped, whatever the list has done since. It matters because releasing the wrong artist disrupts live bookings.

The screen lists the chosen artists in a RecyclerView and refreshes it on a timer. The cancel-choose button on each card opens a confirmation dialog, and confirming it sends the release request. My worry is that the confirm handler works out its target from the adapter position, or from a list index captured when the prompt opened, and only reads it at confirm time. If a refresh in between removes a row above the tapped card, that index either points past the end of the new list or at a different artist. I need to check how the adapter and activity wire the click. The fix I prefer is to capture the artist's identity, meaning the technician id, when the prompt opens, and release that id. Re-reading a position after the list may have changed is exactly the fragile part.

Edge cases: the tapped artist may also vanish in the refresh. I won't decide that behaviour here. The case I'm pinning down is a different artist leaving while the tapped one stays.

The test signs in as merchant and marks technician 3 (小云) as chosen next to 8802 小雪. It taps cancel on the second card to open the prompt, then marks technician 2 released on the server. It advances the main looper by 30 seconds so the refresh fires, and checks that the adapter now holds one item. Then it confirms the prompt and expects the "操作成功~" toast and technician 3's ct_status at "-1". This needs java.time.Duration for idleFor.